Other classes call LogUtils by long, descriptive names such as debug, info, warn, error and log. LogUtils only offers short methods such as e, so those calls do not compile. The long names should be available and should behave exactly like the matching short methods.

LogUtils already has short static logging methods. The only one I rely on seeing in full is e(TAG, msg, Throwable), which just returns 0. Call sites use names this class does not define, for example LogUtils.debug("MainListAdapter", "del_follow failure") in the follow-deletion handler. I could rewrite every caller to the short names. Instead I add thin overloads that delegate, because the callers are spread across many files and the short methods stay in use elsewhere. I expect the delegates d(msg), d(TAG, msg), v(TAG, msg), i(msg), i(TAG, msg), w(TAG, msg) and e(msg, t) to exist already, but each signature still needs a look.

A few overloads need care. debugWithTag is just debug(TAG, msg) under another name. log maps to debug. error(TAG, int code) turns the code into a string and passes a null Throwable to the three-argument e. error(msg, Throwable) and error(TAG, code) don't collide, because only the first takes a reference as its second argument. A test should check that each wrapper returns exactly what its short method returns, including 0 from the three-argument e, and that the two-argument overloads resolve without ambiguity.